The fast-push service package grid adapter, like many other screens, calls EventBus through single-letter methods such as `m`, whose meaning is unclear. It may not even match the library's public API. Every place that sends or subscribes to events should use EventBus's standard named methods, so the intent is readable and the code builds against the library. Subscribers must keep receiving exactly the same events as today.

This adapter sends an `EventbusFastPushItemCountBean` at two points. The first is after the amount input dialog confirms, where `isSource` is set to false and the grid is refreshed. The second is when a preset from `datas` is picked into `yxCount`. Both calls go through `EventBus.getDefault().m(...)`. The payload is `yxCount` times "100" and `yxCount` times `defaultPrice`, each run through `DateTimeUtils.multiplyDecimal` and `stripDecimalZeros`. `m` is a plain post, so I switch both calls to `post` and leave the payload expression exactly as it is. The value subscribers receive must not change. I could add a small helper to remove the duplicated expression, but that mixes a behaviour-neutral rename with a refactor, so I keep this a one-for-one swap.

The same cleanup runs across the project, and each terse name has to map to its real meaning. `p` becomes `postSticky`, and the region observers must stay sticky. `r` and `u` become `register` and `unregister`. `b` becomes `cancelEventDelivery`. `s` becomes `removeAllStickyEvents`. `d()` becomes `getDefault()`. One fragment refers to the bus through an odd fully qualified class name, and it should become `org.greenrobot.eventbus.EventBus`. Swapping a sticky post for a plain one would quietly break late subscribers, so I need to check each mapping. A test should confirm that selecting a preset, and confirming a custom amount, each deliver exactly one event with the expected stripped values.